PictureBanner declares its button clicks, banner clicks and icon background image view as never null, but it only passes through what the base banner returns. That base value may be absent, so the declared types can be wrong. Callers should be able to see and handle the absent case.

Today getButtonClicks, getBannerClicks and getIconBackgroundImageView in PictureBanner just call super but declare the return types Observable<Unit> and ImageView as non-null. The base banner probably returns nullable values here, because a banner may have no button, no clickable body or no icon background. If so, the non-null override either does not compile against the nullable parent or fails with a null error at the override boundary. I could keep the non-null types and force the value with !!, or fall back to an empty Observable. But !! just moves the crash, and an empty stream hides that the view is missing. Making these three return types nullable is the honest fix.

getIconImageView and getBannerImageView stay non-null, because they return PictureBanner's own views (getVentureIcon() and binding.bannerImage). Callers that use the three nullable getters through PictureBanner need checking for safe calls. A test should check two cases. A banner with the relevant views returns streams that emit on click. A banner without them returns null instead of throwing.